The photo info wizard step still talks to the album through the old order-oriented calls: getOrder, getOrderCount and prefetch. The album model now offers a single photo-oriented API that other parts of the app already use, so this step has to move to it as well. Stepping forward and backward through photos, with wrap-around and warming the neighbouring photo, should behave as it does today.

Right now the step's start code resets index to 0 and shows album.getOrder(0) if that isn't null. next() and previous() read album.getOrderCount(), do nothing when it is 0, and otherwise wrap the index with modulo arithmetic. previous() adds count before subtracting so the operand never goes negative. Each then calls prefetch() on the order one step further in the same direction and shows the photo at the new index. The album model is changing under these calls. The photo loader, the thumbnail loader, the tree node and the dirty-item scanner all move to getPhoto and getPhotoCount, and the loader swaps its own touch() for notifyUpdated(). So this class has to follow or it won't compile against the new model.

I'm only renaming here: getOrder becomes getPhoto, getOrderCount becomes getPhotoCount, and prefetch() becomes notifyUpdated(). That is the same call the loader now uses to mark an order as wanted soon. I'm leaving the index math and the count>0 guard alone. With count 1 the prefetch target is still the photo being shown, and with count 3 and index 2 the index still wraps to 0 and photo 1 gets the notice. A test should pin down those wrap cases in both directions, check that the start code resets to 0, and check that notifyUpdated reaches the neighbour rather than the current photo.